SportsBellPresenter unwraps lazily parsed proto extension values by checking against a class named `bdih`, whose meaning is unclear to anyone reading the code. The same wrapper has a clear name elsewhere, and other files are moving to `com.google.protobuf.LazyField`. This presenter should name the lazy wrapper that way too, so that all three extension lookups read plainly and match the rest of the code.

In three places the presenter reads an extension value out of the message's field set. It finds the entry by index and takes `.a` from the `bdjn` holder. If the value is a `bdih`, it replaces the value with that object's `.d`, which the comment describes as the separately held parsed message. It then falls back to the extension default when nothing is stored. Two of these paths yield a FollowEntityEndpoint and the third yields the first result before a PromoRenderer is chosen. The name `bdih` says nothing about what the object is. The surrounding files already import `com.google.protobuf.LazyField`, and in a couple of them it replaces an `unnamed.LazyField` import, so this is the type I should check against here.

I'll add the import and swap both the instanceof check and the cast in all three spots, reading `.d` as before. I am not touching the `bdjn` lookup or the null-default logic, so with no stored value the default is still used. Before doing this I still need to confirm that `LazyField` exposes `d` as the parsed message, matching what `bdih` provided. If it doesn't, the unwrap will break. A test should cover an extension stored lazily and check that the endpoint's entityKey and the promo result come out the same as with an eagerly parsed value. It should also check that an absent extension still falls back to the default.